The A/B helper methods that decide whether to show the price-suggestion dialog, whether to use the bargain way, and whether the bargain button uses the flow position crash with a NullPointerException when the experiment client cannot be obtained. They should instead fall back to each experiment's default variant, so these screens keep working whenever the experiment service is unavailable.

Each of these three static methods calls getInstance(context) and then immediately calls tapster.getCondition(key, default). The default passed to getCondition shows that the code already expects a fallback when the experiment has no assignment. But if getInstance hands back null, which probably happens when the experiment client is not initialised, the dereference throws before that fallback can apply. I want the null case to behave as if getCondition returned its default. I could return a fixed boolean early, or wrap the call in a try/catch. Instead I substitute the same default constant that is already passed as the second argument, so the existing equals comparison and its if/else still decide the result. This keeps one source of truth for what the default is.

The consequences differ per method. In the price-suggestion and bargain-button methods the default is the value being compared against, so the null case returns true. In isBargainWay the default is case_foursix_create_bargain while the check is against case_foursix_chatroom, so the null case returns false, the same as any non-chatroom condition. Tests should stub getInstance to return null and assert no exception plus exactly those results. Other callers of getInstance in this class may need the same check.